The number keypad widget and the overlay windows in this widget package look up their layouts, dimensions, strings, drawables and view ids through separate holder classes, such as the ones in the res package. Those holders are not tied to the app's generated resource class, so the ids can drift from the real resources or break the build. All of these widgets should use the app's own generated resource identifiers. The keypad should inflate, size and wire its digit and delete buttons exactly as it does today.

NumberInput currently inflates its layout through LayoutIds.numberInput and reads its padding through DimenIds.numberInputPadding. It wires button0 through button9 and buttonDelete through ViewIds constants, and it attaches a long-click listener to buttonDelete that returns false when no callback is set. Those holder classes sit outside the app's generated R class. The sibling windows, PremiumTimeWindow, MatchWindow and PromotionWindow, use the same pattern, and some of them import from differently named packages such as res and bd. That inconsistency suggests the holders are not a reliable source of ids. I want every lookup to go straight to com.crush.magicmatch.R so the compiler checks each reference against the actual resources.

I could patch each holder class to forward to R, but that keeps an extra layer whose only job is to mirror generated constants. Importing R directly is simpler and matches what the other widget files in this package need. The layout is referenced as number_input, the resource-file naming style, while the padding dimen and the button ids keep their camelCase names. I need to confirm that number_input exists as a layout and that numberInputPadding, button0 through button9 and buttonDelete are defined in the resources. If any of them is missing, the code will fail to compile rather than fail quietly at runtime.

Other files change in the same way. The overlay windows also switch their ARouter and ChatClickEvent imports to the real packages. The behaviour of NumberInput itself does not change: the background colour, the vertical orientation, the padding applied on all four sides and the click wiring all stay the same. A test should inflate NumberInput and confirm that all eleven buttons are found and clickable. It should also check that the padding matches the dimension, and that a long press on delete with no callback is not consumed.